The cards stack controller types its personal-data observer as a lambda class that belongs to the card detail view package. That ties the card list to an unrelated screen's internals and makes the field's role unclear. The observer should use a clearly named card-list type, matching the sibling list controller.

In CardsStackViewController, mPersonalDataManagerObserver is declared and constructed as CardDetailViewController$$ExternalSyntheticLambda0, with the controller and a class id of 2. The name says nothing about what the object does, and it imports from the detail view package into the card list. CardsListViewController has the same kind of field, built with id 3, so both should move to the same named type at once. I'll use CardsDataObserver in the cardlist package and keep the constructor shape (owner, int id) so each dispatch id stays the same. I prefer this to an interface plus an anonymous class because that would change how the observer is created and could shift how ids are dispatched.

The field stays final and is created once, so add and remove calls still get the same instance. I still need to check that CardsDataObserver handles ids 2 and 3 the way the old lambda did, and that the PersonalDataManagerFacade observer methods accept the new type. A test should check that the stack controller's observer refreshes on personal-data changes and is really removed on pause.